The refresh task that pushes the pending progress value to the current playback state and to every named branch reaches straight into the progress store's internal fields. The store's state is moving behind its own access points, so this task needs to go through them. It must keep giving every state the same value and the same shared start time.

Today update() checks isPersistenceEnabled() and that store.current is non-null. It then writes Clock2.getMediaTime() into store.startTime and calls setPosition(store.pendingValue, store.startTime) on current. After that it walks the name list in store.nameToInfo, looks each name up in store.groupsByName, casts the result to PlaybackState and sets the same position and time. Each of these reads hits a field directly. I'll route every read and write through static accessors on PersistentProgressStore that take the store instance: current, start time, pending value, the name list and the name-to-state map. I won't add a batch method to the store. Keeping the loop here leaves the behaviour easy to compare with today's.

The accessor names don't line up one-to-one with the old field names. The list now comes from getGroupListOf and the lookup goes through getNameToInfo. I still need to check that each returns the collection this loop expects. The comment about nameToInfo and groupsByName probably has to be reworded too. If a name has no entry, the lookup still returns null and the loop would still fail on that branch. The start time has to be set before it is read back for current and the branches. A test should pin these down. With persistence on, current and every branch get the same pending value and start time. With persistence off, or when current is null, nothing is set.